The public main fragment no longer builds against the rest of the app. It still calls Glide through short, unclear names that the Glide API we use doesn't offer. It imports an outdated Logger and an outdated StoragePaths package. It uses an old title field on MainActivity, an old string helper and an old carousel listener type. Its network callbacks don't match the current HttpCallback interface. The fragment should compile again and behave exactly as before: same avatar and banner loading, same progress dialogs, toasts, cache fallback and logout flow.

Right now the fragment loads the avatar and top background through calls like g_2.a(this).a(url).h().a(...).b(...). It uses an anonymous g<Bitmap> whose callbacks are both named a, and a c<? super Bitmap> for the animation parameter. None of these names mean anything in the Glide API the app builds against. Neither does okhttp3.w in the onStart signature. The sibling files (SplashActivity, MainShareFragment, MainPrivateFragment) are being moved to the readable Glide, okhttp3.Request and Logger names at the same time, so this fragment has to follow or the build stays broken.

The Glide chains need care, because the letter methods carry meaning only by position. In the other fragments, h() lines up with asBitmap(), c() with dontAnimate(), b(int) with placeholder and a(int) with error. I apply the same mapping here. The avatar chain in loadUserInfo becomes error then placeholder. The one in showUserInfo becomes placeholder then error, and the banner becomes dontAnimate, placeholder, error. Both resource arguments are always the same drawable, so the order can't change what the user sees anyway. The anonymous target becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. The failure override must keep calling super.onLoadFailed and then retry through Glide.with(getActivity()) exactly as it does now. I don't want to fold the retry away or restructure it in a rename pass.

Some project references have moved too. MainActivity exposes centerTitleText, not titleCenterText, and AppUtils offers getString instead of getString4. The carousel listener type is SpecialCycleViewPager.OnItemClickListener with onItemClick. Logger comes from com.net.http.utils, and StoragePaths now sits in the constent package next to MaxValues. All of these are pure renames. The welcome title, the no-record and error strings, and the "main" log tag stay the same.

The riskiest part is HttpCallback. The four hooks onStart, onSuccess, onFailure and onNetError become overloads of onResult. The first takes (Request, int), the second (Object, int), the third (int status, int flag) and the fourth (int flag). The parameter lists are the only thing that still tells them apart. That matches what the other implementors probably already do, but I still need to check the interface and the dispatcher that calls it. A boxed Integer passed where the status int is meant would quietly go to the Object overload and then fail the BaseBean cast. I also keep the branch logic untouched. The progress dialog still shows only for flags 1, 3 and 16. Failure and net-error for flag 1 still fall back to the cached merchant file only while loadCount is below 2. Flags 3 and 16 still toast the exit tip and jump to login in every path.

I considered wrapping Glide in a small helper so the next library change touches one place. But the other files call Glide.with(...) directly, and a helper would grow this change past a mechanical rename. Everything stays inline. Some comments still mention onFailure by name. They still need a look so they don't point at a method that no longer exists.

Testing starts with compilation. Past that, I want a test that feeds a flag 1 failure and then a flag 1 net error with loadCount at 1. Each should call parseMerchantJson on the cached file, or showNoData with the matching message when no cache exists. A flag 3 or 16 callback on any path should end in jumpToLogin. A test should also fire onLoadFailed on the avatar target and check that a second load into headerView is attempted. Finally, I want to confirm that a status-code failure really reaches onResult(int, int) and not the Object overload.